The receipt-complete test in the activity always reports success, even when the driver call fails, for example when no printer port is open. It should return what the driver actually returned, so that a failed receipt print is visible to callers and tests.

Today testRCPComplete1 builds the ReceiptComplete object with its start receipt, items and end receipt. It passes it to jnfpdrv.ndrv_ioctrl with NDRV_RCP_COMPLETE and stores the result in res. It then ignores res and returns jnfpdrv.NDRV_OK, and a comment says as much. Any driver error is therefore hidden. I could keep the constant and check res separately, but the method's return value is the obvious place to surface the result. So I return res directly and drop the stale comment. Nothing about how the receipt is assembled changes.

The test should cover both paths. With a fake printer listening on port 6001 and a TCP/IP connection opened, the call should give NDRV_OK. The printed paper should start with the NDRV_RCP_COMPLETE header, the StartReceipt number and both Item entries, and end with the "obniżka" discount. After ndrv_close, the same call should return NDRV_ERROR. That is the case the old code masked.